When the server config gives a fractional alpha, such as 0.5, for the ad background or text colour, the parsed alpha comes out wrong. It should be the fraction scaled to 0–255 so banners get the translucency the server asked for.

Right now AdsMogoAnalysisJson reads the "alpha" field of background_color_rgb and text_color_rgb with getInt and then multiplies by 255. A fractional value is cut down to an int before it is scaled, so anything between 0 and 1 probably ends up as 0. The fix is to read alpha with getDouble and multiply first, keeping the int cast on the product. That leaves whole-number alphas such as 0 or 1 scaling as before, and 0.5 becomes 127 and 0.25 becomes 63 because the cast truncates. I won't add clamping or rounding. Out-of-range values are not part of this ask.

The test should feed parseExtraJson a full extra object with fractional alphas and pin both bgAlpha and fgAlpha to those truncated values. Then a regression in either colour block shows up. Separately, scheduleRotation in AdsMogoCore now guards against getCurConfigData returning null.